Across the UI code, dp and sp sizes are converted to pixels through opaque helper calls such as `d.b(50)` and `d.a(1f)` from the swissknife core package. A reader cannot tell what these do, and the defaults in the tip toast factory are hard to read. Switch these call sites to the library's readable, named extension-based dp/sp conversions, with no change in behaviour.

TipToastFactory uses `d.b(0)` and `d.b(50)` as the default `xOffset` and `yOffset` in both `make` and `showView`. These are probably integer dp-to-px conversions. A comment there even repeats the cryptic calls to explain the defaults. The same import of `com.xmartlabs.swissknife.core.a.d` appears in many widgets and fragments. Some are companion-object constants, float stroke widths via `d.a`, sp text sizes via `d.d`, and one padding call through `e_2.b(...)` with a trailing mask argument. I'm replacing them with the library's `dpToPx`/`spToPx` extensions and its `applyPadding` extension. That way each call site states its intent, and the padding call can use named arguments instead of a positional bitmask.

I'll keep the numbers identical: 0 and 50 here, and 150 in the caller that overrides `yOffset`. The swap has to preserve types. Int receivers should yield Int, and `1f.dpToPx` should yield a Float for `strokeWidth`. The in-code comment should also describe the defaults in the new form. A useful check is that `50.dpToPx` equals the old `d.b(50)` at several densities, and that the toast still sits 50dp above the bottom.